In the in-app web view, two things go wrong. Tapping a Play Store app link opens the store page, but the web view then also tries to load the original link. A failed image or script on an otherwise good page shows the "Không thể thực hiện tải web." error as if the whole page had failed. Store links should be handled only once, and the error should appear only when the page itself fails.

In ArcherWebViewClient's URL-override path, the store-link branch calls view.loadUrl with the Play Store URL built from request.getHost() and request.getQuery(). It then returns false, and false tells WebView to go on loading the original request as well. That leaves two navigations competing. Returning true marks the URL as handled by us, which matches what the branch actually does. The other return paths in that method probably need a look so they stay consistent.

onReceivedHttpError fires for every resource, including subresources. Right now any failing image or script calls ZYWebView.access$0 with the error text, updates canGoBack and posts ErrorResponseRunnable. I'll return early unless request.isForMainFrame(), so subresource failures are ignored. Blocking per status code would not catch this, because the frame is what matters, not the code. A test should check that a subresource 404 raises no error, that a main-frame 404 still does, and that a store link leads to exactly one load.